The host-start test for the "districts" layer checks the result's object type and its 4 rows, but not which attributes the map generation wizard offers for that result. The wizard should also list the layer's hidden coordinate columns. Add a test check that fails if those columns are not offered.

HostStartExampleTest gets the current ITableResult from GisTerm's Cadenza model. It asserts that the object type is "districts" and that the table model has 4 rows, then builds a ProResultTree from the result. Nothing checks which attributes come from the result. So if the hidden coordinate columns stop being offered to the map generation wizard, the test still passes. I want to pin that down with a count. TableAttributeDescriptionUtilities.getTableAttributes(result) is probably where the wizard gets its attribute list, so I call it directly and do not drive the wizard UI.

I expect 5 attributes, and the count includes the hidden coordinate columns. A count is brittle if the layer definition changes. Still, it catches both a missing column and one too many, and I add a short comment saying why 5 is expected. Before relying on it I still need to check that 5 matches the example layer's visible columns plus its hidden coordinate columns. The check only needs one new import; the existing row-count and tree assertions stay as they are.